Calling code reads three views of the bottom-list popup binding under names the binding does not expose: tvHeadContent, tvSure and tvTitle. So the project does not compile. Each of these names should resolve to the matching existing view, and the views and the bind logic should stay as they are.

Right now PopupCommonBottomListBinding exposes its views only as fields, among them wordCancel, wordConfirm and wordTitle. Callers ask for tvHeadContent, tvSure and tvTitle, which the binding does not have. These are the same three views under different names, so I map each one to its field: getTvHeadContent returns wordCancel, getTvSure returns wordConfirm, and getTvTitle returns wordTitle. From Kotlin these read as the expected properties, and the fields, the constructor and bind stay as they are. It is odd that the head-content name maps to a field called wordCancel, so I should check the caller to confirm that is the view it wants.

Other popup bindings need the same kind of aliases. Where no field exists at all, those use findViewById. That lookup can return null even though the getter is marked @NonNull. Here every alias has a real field behind it, so direct returns are safe and need no lookup. A test should inflate the layout and assert that each getter returns the same instance as its field.